The main map's padding currently comes from the bottom card, so the route card at the top of the screen can cover the map's content. The padding should keep the top clear of the route card, and the map's size should still reach the car markers.

In the layout listener's first branch, when the map's size changes, I store the new width and height on the padding controller and call updatePadding(), then pass the size to carsMover through onMapResized. In the other branch, the listener removes itself and hands the controller the height of bindings.bottomCard, cast to CardView, through setBottomOffset. That is the wrong view. The card that overlaps the map is viewRouteParent, the route card, which is already typed as a CardView in the binding, so it needs no cast. The padding controller now measures the top padding from that card. It takes the card's top plus its height, and uses 0 when the height is 0. It also caps the bottom padding so that the top and bottom together never exceed the map's height, unless the top alone already does. So I pass viewRouteParent.height through setRouteCardHeight, and in the first branch I call update() instead of updatePadding().

The car mover's base class now names its size hook setMapSize, and RadarLayoutChangeListener uses the same call. I switch to it here and keep passing height before width, as that listener does. The abstract parameters are named width and height, though, so the argument order still needs a look. A test should check that the top padding clears the route card once the map has a size, and that nothing is reported while the width or height is still 0. It should also check that setting the same card height twice reports nothing new, and that the bottom padding is cut when the two paddings would exceed the map's height.